The "drink tomorrow" invite list does not paginate properly. When a later page arrives, the list shows only that page, and earlier invites disappear. If a page request fails, or there is no connection when scrolling triggers a load, the list never tries to load more. After returning from an opened group with a success result, paging restarts from page one, but if the earlier list had reached its last page, scrolling no longer loads anything. Invites should accumulate across pages, failures should allow retrying, and a refresh should fully reset paging.

Right now the result handler builds a new DrinkTomorrowInviteListAdapter straight from the arrayList of the page that just arrived. Every page therefore replaces the one before it instead of adding to it. The empty-state check looks only at that page, so an empty last page would show tvError even when invites are already on screen. The handler also calls addOnScrollListener every time it runs, so each page adds one more PaginationScrollListener on top of the old ones. Several listeners could then fire loadMoreItems for the same scroll.

For accumulation I want to keep a fragment-level list that lives across responses. The handler clears it when mCurrentPage is 1 and appends the incoming page, skipping the append if arrayList is null. The adapter is then built over that list, and the empty check uses that list. The code itself would also allow keeping one adapter and calling notifyItemRangeInserted, which would keep the scroll position better. But the adapter is rebuilt on every call, and I'm not certain what its API offers, so I'll keep the existing rebuild pattern and change only what it is fed. The first-page check relies on mCurrentPage still being 1 when the handler runs for the first page. That probably holds, because the doc comment says the page counter only advances after a page arrives, but I need to check where the increment happens relative to this code. For the listener pile-up, I'll call clearOnScrollListeners before adding the new one. That assumes nothing else registers a scroll listener on groupInviteList, which I should confirm.

mIsLoading is set before the delayed fetch and currently cleared only when a page arrives. If onFailure runs, or the connectivity check fails inside the delayed runnable, the flag stays true and pagination stops for good. I'll clear it in both places so the next scroll retries the same page. That is the retry the comment on the page counter already describes. The comment on mIsLoading needs updating to list the new clearing points.

In onActivityResult for request code 1234, the code sets mCurrentPage back to 1 but leaves mIsLastPage alone. If the earlier list had hit its end, the refreshed list would never load further. I'll reset mIsLastPage there as well. Because the page is 1 again, the stored list gets cleared and rebuilt, so stale invites don't survive the refresh.

A test should confirm the following. Loading page 1 and then page 2 shows both pages' items in order. A failed page-2 request followed by another scroll asks for page 2 again. An offline scroll followed by a scroll after the connection returns still triggers a load. After a success result from the group screen, the list shows only fresh page-1 data and can paginate past a previously reached end. Scrolling after several pages causes only one request per threshold crossing.